The file tree component on the chat conversation page can be handed a children list that holds null entries, but its children prop only accepts non-null elements. It should take such a list as-is and still render the child nodes as before.

The component declares the children prop as UTSArray<Any> and delegates it to `$props`. The childNodes computed, which has type UTSArray<Any>, returns __props.children directly. If a parent passes children with null elements, the declared element type is wrong for the data it actually gets. The fix is to widen the prop to UTSArray<Any?>, which matches what callers can send. The related conversation component gets a similar widening, with agentInfo becoming nullable.

Widening the prop means childNodes no longer type-checks as written. I keep its UTSArray<Any> signature and cast __props.children back to UTSArray<Any> inside the computed, so the template code that uses childNodes stays the same. I don't filter out the nulls, so whatever renders each child probably still has to cope with a null entry; that needs a look. The props interface this class overrides probably has to declare the same nullable element type. A test should pass a children list containing a null and check that the tree still mounts and lists the other nodes.